When a sticker pack is opened and its first sticker is tapped, the preview's position counter may not have room for its full "1 of 4" text. It should always be laid out wide enough for whatever count it currently shows, whichever sticker was tapped. The counter tells people where they are in the pack, so a clipped label is confusing. This needs a regression test. The existing check that the tapped sticker is the one the preview counts and shares should keep passing.

The existing test in SingleContentFragmentTest, theTappedStickerIsTheOneThePreviewCountsAndShares, opens pack 301 as a STICKER page. It finds the Stickers row in relatedAdapter and waits for the inner grid to have 4 children. It clicks child 2, waits for stickerPosition to read count_of_count with "3" and "4", then shares and compares bytes. The counter is only checked by text, never by the width it gets. A wrong width can hide behind correct text.

I want a second test that taps the first sticker instead. Its first part would repeat the open, find, wait and click steps, so I'm moving them into a private helper, tapSticker(index). It clicks the given grid child, waits for the text "${index + 1}" of "4", and returns the page. The sharing test then calls tapSticker(2) and recomputes the pack index itself for its URL lookup. Its behaviour stays the same. The new test, theFirstStickersPositionTextFitsItsWidth, measures the text with the view's own paint. It asserts the result is no more than width minus totalPaddingLeft and totalPaddingRight. That pins the real need, that the view is as wide as its current text needs, and not any particular pixel value.

The layout or fragment code that sizes stickerPosition probably needs a look too. If the view is not re-measured after its text is set, "1 of 4" may not fit. I'll check that separately rather than guess here.